The text-adding screen's setup code is hard to follow because of vague names. In the color and font list setup, the two colors handed to each adapter are called color1 and color2. Nothing says which one marks the selected item and which marks the rest. The color listener's parameter is called idx, even though its value is applied directly as a text color and not used as a position. Readers should be able to tell these values apart from their names alone, with no change in behaviour.

In TextAddFragment, both setupColorList and setupFontList read two colors from resources, R.color.trgb_262626 and R.color.colorPrimaryDark. Each passes them to its adapter as color1 and color2. The color adapter's TextOptionListener callback takes an int named idx and passes it straight to textInput.setTextColor. A comment already warns that it is a color value and not a position. The name contradicts the comment, and that invites someone to treat it as an index later.

I'll rename the two locals to selectedColor and unselectedColor in both methods, matching the naming the editor activity uses for its own adapter setup. I'm inferring the roles from the order in which the adapters take their arguments. The ColorAdapter and font adapter constructors still need a quick look to confirm that the first color is the selected one and the second the unselected one before I commit to these names. I'll rename the listener parameter to color so it matches what the comment says.

I'm choosing to rename rather than pull the duplicated resource lookups into shared fields. That keeps this a pure readability change alongside the similar renames in the activity and FilterFragment. No resource ids, argument order or calls change, so rendering and behaviour stay the same. No caller outside this file is affected, because these are locals and an anonymous listener's method parameter. There is nothing new for a test to pin down. A quick manual check that picking a color and a font still updates textInput is enough.